Several fragments in the app use names that break Java naming conventions or say nothing about their purpose. In the expert screen, two private arrays are named with a leading capital as if they were types. The two grid layout managers carry a misspelled, numbered name that does not say which grid each one drives. Similar vague or capitalised names appear in the news, dream-interpretation, home and first-page fragments. Readers have to work out what each variable is for. Please rename these so their purpose is clear at a glance, with no change to behaviour.

In this fragment, the expert names for the "all" grid and their photo URLs live in two private String arrays, AllExpert and AllPhoto. Both are capitalised like class names. initView creates two three-column GridLayoutManager instances. One is named girdLayoutManager and is attached to rvHot. The other is named girdLayoutManager1 and is attached to rvAll. Nothing about these names is wrong at runtime, but the capitals suggest types, "gird" is a typo, and the "1" suffix hides which RecyclerView each manager belongs to.

The fix is renaming only. The arrays become allExpert and allPhoto, matching the lower-camel hotExpert already used for the hot grid. The layout managers become hotLayoutManager and allLayoutManager, named after rvHot and rvAll. I am choosing names tied to the two grids rather than just fixing the typo, because a plain "gridLayoutManager1" would still leave the reader guessing. The same pass covers sibling fragments with the same kind of problem. The convert parameter named mlist becomes a name matching its bean type in the news and dream fragments. A local named Json becomes json, NewsList becomes newsTitles, and adapter1/initAdapter2 become names describing the tool grid.

Every reference has to move with the rename. allExpert is read in the loop that fills allList and again in the click handler, which passes allExpert[position] as the "titleName" extra. allPhoto is indexed by position in the all-grid convert. The Javadoc on the arrays and the inline comments in convert and onItemClick name the arrays explicitly, so they need updating too. Otherwise the comments would point at identifiers that no longer exist. The parallel-array contract described there stays exactly as it is, including the rule that allPhoto must have at least as many entries as allExpert. Since these fields are private, nothing outside the class can refer to them, but I should still search the project for any other mention. The other renamed members, such as toolAdapter in the first-page fragment and newsTitles in the home fragment, also need all their uses updated. That includes comments like the one saying imglist must be filled before requestServerData calls the adapter setup method.

No logic, ordering or array contents change. The loops, the position-based indexing into the arrays, the Glide calls and the intent extras stay identical. The risk is confined to a missed reference, and the compiler would catch that for code. It would not catch it for comments, so those need a manual read.

A test would confirm that behaviour is unchanged. The all grid should show one cell per entry in the expert array, in order. Each cell's label should match the name at that position. Clicking a cell should start the detail activity with the "titleName" extra equal to that same name. Similar checks on the news lists and the tool grid clicks would confirm the other renames left them working.